The chat screen's helper classes have numbered names like ChatJieDianActivityClosure10, ChatJieDianActivityClosure41 or ChatJieDianActivity12Listener. These names say nothing about what each class does. Reading the observers in ChatJieDianActivity means opening every class to find out which one handles conversation info, message loading, payment, the picture picker, and so on. One listener's name also suggests it is only for interviews, but it serves several popups.

I want every one of these classes to have a name that describes its role. The screen's behaviour must not change. This makes the chat flow easier to follow and safer to maintain.

Each view-model observer in ChatJieDianActivity wraps its Resource in a handler object, and each of those objects has a numbered type. Conversation info goes through ChatJieDianActivityClosure10, in both lambda$initViewModelObserver$0 and $6. Message loading goes through Closure2, the job list through Closure3, sending through Closure6, IM payment through Closure7, the answer flow through Closure12, and the apply check through Closure13. Closure53, Closure16 and Closure34 follow the same pattern. The picture and file pickers are Closure41 and Closure40. The dialog for accepting a WeChat exchange builds a ChatJieDianActivity12Listener around a Closure12. None of these names hints at what the class handles.

There is a second, smaller problem with ChatJieDianInterviewListener. The delete-conversation dialog in showDelConvDialog uses it, and so does the invite popup in goToAddInterview. The job-picker popup now also needs a listener of this kind. "Interview" misdescribes most of these uses, so a neutral popup name fits better.

I plan to rename and keep the behaviour as it is, rather than fold these classes into the activity as inner classes or lambdas. The dispatch pattern depends on them being separate top-level types. ChatJieDianDialogListener switches on a kind and casts its owner to the right callback before calling chatWithNewJob, editResume, reconnect or goRecharge. ChatJieDianCallbackClickListener does the same for closeCallDialog and close. Restructuring that would be a larger, riskier change. With descriptive names, ConvInfoCallback, ImMessagesCallback, SendJobListCallback, SendMessageCallback, PayImCallback, AnswerMessageCallback, ApplyCheckCallback, CheckConvCallback, InviteInterviewCallback and ImContactCallback all read clearly at their construction sites. So do ChatPictureSelector, ChatFileSelector, AcceptExchangeDialogListener and ChatJieDianPopupListener.

The risky part is consistency. The dispatchers cast an Object owner, so a missed rename there would only fail at runtime. I have to update every cast and static call in both dispatchers at the same time as the construction sites. Kind 0 must map to ConvInfoCallback and kind 1 to ApplyCheckCallback. Kind 2 is ImMessagesCallback.reconnect, and the default is PayImCallback. In the selector switch, kind 3 is ChatFileSelector and the default is ChatPictureSelector. The two places that share a class must share the new name: ConvInfoCallback for both conversation-info observers, and AnswerMessageCallback for lambda$initViewModelObserver$7 and the exchange dialog. Other helpers such as PayImRetryListener and ReconnectDialogListener now take the renamed callbacks, so their parameter types need a look as well.

The bodies should move over unchanged. ApplyCheckCallback still reacts to code "1100" with the resume-rejected dialog and otherwise defers to super. PayImCallback still shows the recharge prompt on "800200" and opens CompanyMoneyManageActivity with 9. The 105 handling keeps its retry dialog. ImMessagesCallback still closes the socket and guards the reconnect dialog with the showing flag. SendJobListCallback still shows "您当前没有在招职位" when the list is null or empty. Otherwise it builds the popup from item ids and titles. Any other place that constructs the old names probably needs the same update, and I will search the project for them.

Tests should pin down the routing, not the names. Each observer should still reach the same handler behaviour: code 1100 offers resume editing, code 800200 offers recharge, and a message-load failure shows the reconnect prompt only once. Confirming each dialog should call the expected action through the dispatcher without a ClassCastException. Picking a job should still send that job's id. The picture and file pickers should still deliver their selections.